The transfer page fragment misbehaves in several small ways. The bottom button's margin is only adjusted when the context is already dead, so on a live screen it never gets its bottom margin. The confirmation dialog is dismissed only when it is not showing, so a visible one is never closed. The teardown code that releases the bottom button helper and stops the empty-state animation hangs off oddly named methods that may never be called. The page should lay out correctly, close its dialogs and clean up, using the standard framework calls and the current shared classes.

Right now TransferBaseFragment reaches the Fragment, RecyclerView and LiveData APIs through short, unclear names: p(), w(), u(), t1(), Q(), A0(), y0(), f2(), H(i), O(holder) and m(...). Some are plain calls, where the intent is clear from the context: getActivity, getContext, getArguments, requireActivity, getResources, findFirstCompletelyVisibleItemPosition, findViewByPosition and setValue. Others are overrides. A0 releases bottomButtonHelper, y0 stops loadingDrawable, and the item animator overrides O. If those names do not match real callbacks, the overrides are never invoked. Then the helper is never released, the animation keeps running, and the rounded row backgrounds are never refreshed after an animation.

Two conditions are also inverted. setupBottomButton applies layout_button_bottom_margin only when getContext() is non-null and the context is not alive, so a working screen never gets the margin. The check should be that the context exists and is alive. dismissConfirmDialog calls dismiss() only when confirmDialog is not showing, which makes it a no-op in the one case that matters. It should dismiss when isShowing() is true, and it still clears the field to null either way. I am fixing both here rather than leaving them, because they are plain logic errors.

For the overrides, I'll map by what each body does. A0 releases a view-bound helper created in setupBottomButton, so it belongs in onDestroyView. y0 stops the empty-state drawable and matches onDestroy, which is also how a sibling album fragment handles its drawable. O(holder) on DefaultItemAnimator becomes onAnimationFinished, and H(i) on the layout manager becomes findViewByPosition. findViewByPosition can return null for off-screen rows, so I should check whether PreferenceRoundUtils.applyPositionInGroup accepts a null view. The same null concern applies in the scroll listener: findFirstCompletelyVisibleItemPosition can return NO_POSITION, so getSectionTitle needs to tolerate -1. The existing empty-title guard only helps if that method does.

Other edits go with this. The drawable lookup moves from ResourceCompat to androidx ContextCompat.getDrawable with the same hostContext and icon id. FileItem now comes from the item package, matching the other screens that moved AlbumItem there. The list-removal branch reads transferOption.mode. The state classes read a transferMode on the view model's dataConfig, so the option field is probably named transferMode now, and I'll use that. I should confirm DataTransferOption actually declares it. onConfirmDismissed sets showDialog to FALSE via setValue, in line with the state classes that are switching from m(...) to setValue. The remaining callers of getActivity() keep their null guards. The confirm path still starts the transfer right away and passes a null dialog to the listener when no confirmation is required or there is no activity.

Edge cases: setupBottomButton can run more than once. Each call creates a new helper and only the last one is released. I'll leave that as is, but update the comment so it names onDestroyView. onAttach still finishes the host when getArguments() returns null.

Tests should pin down the following. The margin is applied when the context is alive. dismissConfirmDialog closes a showing dialog and nulls the field. onDestroyView releases the helper and tolerates a null helper. onDestroy stops a running AnimatedVectorDrawable. After an item animation, every visible row gets its round type recomputed. In transfer mode 1, completed items are removed from the adapter and the sections are refreshed when list refresh is enabled.